This activity base class doesn't build against the AndroidX support library. Several calls on the action bar, the ViewPager and the fragment managers use short, unclear method names, such as m(true), b(...) and O(), that aren't part of those libraries' public API. The anonymous page-change listener also overrides methods that don't exist on the interface. The code should use the real library API so it compiles and behaves as intended: the toolbar shows an up arrow, every selected page is tracked, and activity results still reach the deepest visible fragment.

The class calls supportActionBar's m(true) in two places. The only plausible meaning, from context, is showing the home-as-up button, since the code then tints the navigation button right after. The pager block calls b(...) with a ViewPager.OnPageChangeListener, and the listener overrides h, j and i. None of these match that interface. The h override also takes (Float, Int), but onPageScrolled takes an Int position, a Float offset and an Int pixel offset. In onActivityResult, O() on supportFragmentManager and on childFragmentManager is clearly meant to return the fragment list that findLastFragment walks.

I map each call to its public equivalent: setDisplayHomeAsUpEnabled(true), addOnPageChangeListener, and onPageScrolled, onPageSelected and onPageScrollStateChanged. For the fragment lists I use the Kotlin property fragments. I use addOnPageChangeListener, not the deprecated setter, because the existing call already adds a listener instead of replacing one. onPageScrolled needs the three-parameter signature, or the override won't compile. Its body stays empty, as does onPageScrollStateChanged's. onPageSelected keeps passing its index to trackPage, and the opening page is still tracked explicitly beforehand.

fragments returns a list that can be empty, so findLastFragment must already handle an empty list and return null. I need to check that. The early return when the child manager has no last fragment stays. Other files probably have the same kind of calls and need the same fix. A test should cover three things: after toolbar setup the action bar shows home-as-up; swiping the pager calls trackPage with the new index; and onActivityResult forwards to the last child fragment of a FirstLevelFragmentPublic that is not a HybridFragmentPublic.